The static fields on StickerItem named centerX and centerY actually hold the preview canvas width and height, not a center point. Callers in several editors misread them, and the code halves them to get a center. They should be renamed so their meaning is clear wherever they are read.

In this file the keyboard-avoidance logic reads StickerItem.centerY in two places. One adds it to stickerView.getInitTranY() to find the element's bottom edge. The other subtracts it from the screen width and halves the result to get the vertical padding of a square-ish canvas. Both uses treat the value as the canvas height. DraftActivityTest assigns it from the sticker view's layout height, and checkCentered divides it by two to find the midpoint. So the name centerY is misleading, and so is its partner centerX, which is really the width.

I am renaming the two statics to canvasWidth and canvasHeight and leaving the values and arithmetic untouched. Adding a separate true-center field would leave the confusing names in place, so a rename is the better choice. Every reader has to follow: EditTextMenuView, EditorActivity, AddTextView, StrokeTextView, SpriteView, DraftActivityTest, and probably more callers that still need a look. Because behaviour is unchanged, a test only needs to confirm that the translation offsets come out the same as before.